Several Robolectric test classes each declare their own private stub of AppConfigManager that just returns a fixed AppConfig. Some also declare their own stub of CoroutineDispatcherProvider backed by Dispatchers.Unconfined. These copies are nearly identical and keep drifting apart in naming and shape. Any change to those interfaces forces edits in every test. The tests should instead share one fixed-config manager and one unconfined dispatcher provider, so each test only states the config it cares about.

Right now CCPATest has a private FakeAppConfigManager class whose constructor takes a nullable AppConfig, and getConfig and loadAppConfig both return it. KetchConsentTest, SettingsViewModelTest and ArticleDetailActivityTest each use a private object of the same shape with a hardcoded config. SettingsViewModelTest also declares an ImmediateDispatchers object, and ArticleDetailActivityTest builds an anonymous dispatcher provider inside startKoin. These are the same two stubs written four ways.

I'll add one shared test-source file in the app package. It holds a FixedAppConfigManager class that takes a nullable AppConfig and returns it from both methods, plus an UnconfinedDispatchers object. The CCPA fake already has exactly the right shape, so I'm lifting it rather than making something new. Keeping the config nullable matters because CCPATest's repository helper takes an AppConfig?. The singleton objects become instance vals built with FixedAppConfigManager, so each test's config still lives next to the test that uses it. I'm not using a mocking library because a plain class stays readable and needs no extra dependency.

In CCPATest I only drop the fake and swap the import and the two construction sites: the GetCCPASettingsForStation in repository() and the KetchToggleConfig in the ketch loop. Nothing about the assertions changes, so the existing tests are the check: CCPATest, KetchConsentTest, the settings view-model tests and the article-detail tests should all behave as before. Some test files may still import AppConfigManager for other reasons, so I'll leave those imports alone. I'll still look for other files that declare similar stubs.